In the GUI screens, the project list, the villager list and the trust-star builder use one-letter locals such as `b` and `sStr`. These are hard to read next to lambda parameters like `button` and `btn`. Give them descriptive names without changing any behaviour, so the screen-building code is easier to follow and maintain.

In MayorProjectsScreen, the loop that lays out project buttons builds each one into a local called `b`. It sets a completion tooltip on that local when the project is built, then passes it to addRenderableWidget. The builder lambda's own parameter is `button`, so `b` and `button` sit side by side and the reader has to work out which is which. The journal screen has the same problem: `b` is used for villager buttons, and `sStr` is used for the star string.

I'm renaming `b` to `projectBtn` here, `b` to `villagerBtn` in the journal screen, and `sStr` to `starStr`. The lambda parameters keep their names because they are already readable. Every use of each renamed local has to follow: for `projectBtn`, the builder assignment, the setTooltip call and the addRenderableWidget call. Missing one would simply fail to compile, so the compiler is the main check. There is no behaviour to pin down beyond the screens still rendering the same buttons, tooltips and stars.